The local variable names in CipherUtil mislead readers. In encryptAes, the Base64 ciphertext lives in a variable called key. The decrypt path calls its decoded bytes encrypted1. The comparator's arguments are obj1 and obj2. In the signature-string builder, each parameter's value is held in defaultValue. Anyone reviewing this crypto and signing code has to re-derive what each variable holds, and "key" in particular invites confusion with the actual AES key parameter. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In encryptAes, the method declares key as null, fills it with the Base64-encoded output of cipher.doFinal, and returns it. Since perKey is the real key, a reader can easily mistake the returned value for key material. In the decrypt routine, the Base64-decoded content is named encrypted1, and the trailing digit suggests a sibling variable that does not exist. The TreeMap comparator uses generic obj1 and obj2 names. The loop that builds the sorted query string assigns each signParam value to defaultValue, but nothing about it is a default; it is simply the parameter's value.

My plan is a pure rename. The return value of encryptAes becomes encrypted, the decoded bytes in the decrypt path also become encrypted, the comparator arguments become left and right, and defaultValue becomes value. I am choosing rename over restructuring the methods. For example, I could inline the comparator or replace the assign-inside-condition idiom with separate statements, but either would widen the change beyond clarity of naming and risk subtle differences. All of these names are locals or parameters, so they do not affect callers. The same cleanup is probably worth applying in the session-storage and RSA helper classes, where u, t, sKey and dictyptBytes have similar problems. Those are separate renames in their own files.

Edge cases are limited to scoping. In the signing method, the loop variable is already called key, and value must not shadow anything. In the decrypt method, I need to confirm that no other variable named encrypted exists in the enclosing scope. A test should pin down unchanged output: encryptAes with a fixed 16-character key and plaintext should return the same Base64 string, and it should still return null for a null key. Decrypting that result should round-trip. The signature string for a map with unordered keys and some empty values should remain sorted, with empty entries skipped and parameters joined by "&".